The enterprise policy screen (CompanyPolicyActivity) shows its tag tabs, but the policy list under them stays empty. The list request goes out, and the answer is thrown away. The screen also has no tests, because nothing in the app opens it. That leaves three behaviours unchecked: the tag lists, the prompt that asks an enterprise with no industries to choose some, and the "本周不再提醒" option. I want each tag to list the enterprise's policies for that tag, and switching tags to change the list. I also want tests that pin all three behaviours down so they stay correct.

When CompanyPolicyActivity loads a page, it posts the enterpriseId and page number, then hands over a callback that has an empty body. The tags come from a separate request and render. The policy adapter never gets any data, so every tab shows an empty list. The fix in the activity is straightforward. When the status code is 2000, it parses the JSON into PolicyDetailListBean. It passes bean.getData() to policyAdapter.setData, replacing the list only when pageNumber is 1. It sets setHasMore to whether getPageTotal() exceeds pageNumber. Any other status code is still ignored, so a failed page leaves the current list as it is.

There is a second issue that only appears under the test runner. Retrofit chooses a callback executor by detecting the Android platform. Off a device it probably does not detect it, so Call callbacks arrive on a background thread. Filling the adapter from there would touch views off the main thread, and the test's idle loop would not wait for it. I could wrap the activity's callback in runOnUiThread, but every other screen using the same network layer would hit the same trap. I prefer to give the builder in RetrofitUtils a callbackExecutor that posts to the main Looper's Handler. That matches what Retrofit does on a real device, so production behaviour does not change. It also makes the Robolectric runs deterministic.

Nothing in the app navigates to CompanyPolicyActivity; it is reachable only through the manifest. The tests therefore start it with an explicit Intent on a logged-in host. For that I need imports of Intent, RuntimeEnvironment, RadioGroup, RadioButton, Arrays, CompanyPolicyActivity and SelectIndustryActivity.

The first test creates an enterprise and adds industry "14" to its industryIds before starting the activity. It waits until the texts contain the four tags, 资金扶持, 人才政策, 税收优惠 and 项目申报. It also waits for two policies from the first tab to appear. It asserts that 高新技术企业研发费用补助办法 is absent, so the list is filtered rather than dumping everything. It checks that the second child of R.id.policy_types is "人才政策", clicks it, and waits for 高层次人才安家补贴. It then asserts that the first tab's policy has gone, which shows that switching tags replaces the list rather than appending to it.

The second test uses an enterprise with no industries. The prompt text should appear. Clicking btn_ok should lead to SelectIndustryActivity with 高端装备 listed. Pressing select_ok with nothing chosen must be refused with the toast "请选择行业". After choosing 高端装备, confirming, and pressing 确定, the app should return to CompanyPolicyActivity, and the stub enterprise's industryIds should then contain "14". That checks the choice is actually saved, not just that the screen closed.

The third test covers the weekly snooze. It opens the screen, taps "本周不再提醒", and goes back. It then opens the screen again and waits for a policy to appear, here 高新技术企业研发费用补助办法. Only then does it assert that the prompt is absent. Waiting for the list first matters: without it, asserting that the prompt is missing could pass simply because nothing has loaded yet. The enterprises use distinct names and phone numbers so the tests stay independent of one another.